Error logging is spread over several helpers and packages: `ext.reportError`, `app.util.logError`, `logging.logError` and `logging.Logger`. Call sites use them inconsistently, which makes logging hard to change. Every error path, including `SeriesListViewModel`'s tracking subscription, should go through the single `log.Logger`.

In `SeriesListViewModel`, the tracking subscription runs the document and story-item lookup on the IO scheduler. It sends any failure to `::reportError`, imported from `ext`. That helper is one of several ways the codebase logs errors. The other files in this change move from `logging.Logger` and `logging.logError` to `log.Logger`, so this import has to follow. I switch the error callback to `Logger::logError` and import `log.Logger`. The lambda stays as it is: it still calls `trackEvent` with the document and story item, and the subscription is still added to `disposables`.

I use a bound reference to the object method and not a top-level import like `log.Logger.logError`. That keeps the call site explicit and leaves the callback shape unchanged. Two things still need a look. First, `Logger.logError` has to accept a single `Throwable` so it fits the `subscribe` error parameter. Second, the `ext` package itself probably now wraps `log.Logger`, so I should check that nothing else still depends on `reportError`. A compile of the module is the main check. A unit test could also confirm that a failing lookup reaches the logger and is never thrown to the caller.